The dependency definitions that build the lansalor screen, AlriroServiceImpl and AudioDeletionRepoImpl are out of step with the classes those objects actually need. Case 0 calls the wrong composable through a project-local flags helper rather than the Compose runtime's own. The service and the deletion repository are wired with lookups and casts for types they no longer take, so resolving them fails. I want every branch of this factory to ask Koin for exactly the types its target expects, in constructor order. That way the screen, the service and the repository all resolve cleanly at startup.

This factory is a single Function2 that switches on moduleId. Case 0 treats obj as a Composer and calls LansalorViewKt.LansalorScreenContent with flags from RecomposeFlags.updateChangedFlags(1). Case 1 pulls ten dependencies out of the parameter Scope by Kotlin class, with both extra arguments null. It casts each one and passes them by position to AlriroServiceImpl. Case 2 does the same for AudioDeletionRepoImpl with three values, resolving the third inline. The code's own comment notes the weak spot: a lookup that returns the wrong type only fails at its cast, so a stale class here compiles into a runtime failure or a missing-definition error.

The cause is that the classes named here no longer match what the targets need. The service now probably takes a LanguageMapper where TajweedRulesRepository was, and AlriroRepository and AlriroBookmarkDao in place of the two Hadees stores. It probably takes HadeesDownloader and SearchApi where the remote and local sources were, UserRepository instead of the collection store, and AudioDownloadManager instead of AppConfig. ShareAudioRepository probably replaces ContentRepository. ContentRouter and CoroutineScope stay as they are. The deletion repository probably wants AudioDownloadLogDao, AnalyticsDateHelper and AppSettingsRepository. The composable slot should render LansalorViewKt.LoadingIndicator. Its changed flags should go through RecomposeScopeImplKt.updateChangedFlags, the same helper the new restart classes in the dashboard package already use.

The order of positional arguments is the subtle part. I need to check it against the AlriroServiceImpl constructor. As I read it, the bookmark DAO comes third and the repository fourth, which is the reverse of how the local variables are declared. So I'll pass alriroBookStore before alriroStore and leave the order of the lookups alone. The lookups themselves have no ordering dependency, but the call does, and swapping these two would still compile and then fail at a cast.

I'm keeping the existing shape rather than rewriting the branches as Kotlin DSL definitions or renaming the locals. Every other branch, including the default one, follows this lookup-then-cast pattern, and a narrow type correction is easier to review. The local names such as tajweedRulesRepository, appConfig and remoteSource become misleading because they now hold other types. The casts at the call site are what matter, but renaming them is worth a follow-up. I'll update the comment in case 2 so it names AppSettingsRepository as the inline third argument. The case 0 comment about flags always coming from 1 still holds.

Other things need checking too. The import block must swap the old classes for the new ones. Each newly requested type also has to be declared somewhere in the Koin graph, otherwise the lookup fails even though the cast is right. I'll also confirm that LoadingIndicator has the same Composer-plus-int signature as the function it replaces. Whether RecomposeFlags is still used anywhere else needs a look before anyone removes it.

A test should resolve the module, or call this factory directly with a Scope holding fakes. It should confirm that case 1 returns an AlriroServiceImpl with the DAO and repository in the right slots, and that case 2 returns an AudioDeletionRepoImpl without a ClassCastException. A Koin verification pass over the module would catch any of the new types that has no definition. For case 0, a compose test can check that the loading indicator appears.